The address-selection screen's view model, like several other booking view models, cannot be unit tested in any useful way. Its mutable state flows, search counter and preferences dependency are all private, so a test cannot seed state or check internal bookkeeping. It can only watch the public read-only flows, and several of those drop anything emitted while no one is collecting. We want tests in the same module to reach this state without making it public API. The address search call must also build its request using the search request model's current parameter names.

Right now SelectAddressVM keeps these backing flows private: _getAddressesState, _transferPreCheckState, _destinationAddressesState, _searchAddressesState, _updateAddress, _changeBookingRouteDemandApprove, _changeBookingRouteDemandCancel and _rebookingCreated. The same goes for the searchAddressCount counter and the injected preferencesManager. Outside code sees only their read-only SharedFlow and StateFlow views. The comment above _getAddressesState already warns that these shared flows have no replay, so values emitted while nothing is collecting are dropped. The transfer pre-check, destination and search flows behave the same way. That makes it awkward to test a fragment or a helper through the public surface alone. A test either has to win a race with the emission or stub every use case down to the network layer.

I want tests to be able to push a value into a backing flow and watch it arrive on the public view. I also want them to read or reset searchAddressCount and to reach the preferences manager. The narrowest Kotlin visibility that allows this is internal. Unit tests in the same module can see internal members, while other modules cannot. Making the members public would turn test hooks into API. Adding accessor functions only for tests would clutter the class and still need a visibility change somewhere. So I am widening these exact members to internal and leaving everything else alone. _updateAddressError, _savedPlaceError and _passengerSocketCompleteFlow stay private because no test needs them yet. _firstInitAddressState is already public. The other view models, MultiStopVM, SearchDriverVM and TripConfirmVM, get the same treatment for their route cache and job, booking and driver flows, payment use cases and price fields. That keeps the convention consistent across the package.

There is a cost to weigh. Internal mutable flows can be written by any production class in the module, not just by tests. Nothing in the language stops a fragment from calling emit on _searchAddressesState directly. I accept that for now. The leading underscore is still a signal that these are backing fields, and review should catch misuse. If it becomes a problem, marking them with a testing-only visibility annotation is a follow-up.

Separately, searchAddress builds a SearchAddressRequest using named arguments query and myLatLon. The request model's parameters are now text and userLocation, so this call has to use the new names or it will not compile. The values passed do not change. The search text goes into text, and a MyLocation built from currentLoc's latitude and longitude goes into userLocation. When currentLoc is null, both coordinates are null, and that case still has to be handled by whatever reads the request. Any other call sites that build SearchAddressRequest with the old names probably need the same rename, and I should check for them.

Because these members are only getting wider visibility, and no assignment or flow type changes, runtime behaviour should stay the same. The one real edit in this class is the argument rename. In MultiStopVM, fetchRouteWithCaching also becomes internal. Its documented behaviour, serving cached routes and cancelling only on a cache miss, is exactly what a test will want to call directly.

Tests should pin down a few things. searchAddress must send a request whose text equals the input and whose userLocation mirrors currentLoc, including the all-null case. A value emitted into _getAddressesState or _searchAddressesState, with a collector already active, must arrive on the matching public flow. Setting _updateAddress or _rebookingCreated must show up through updateAddress and rebookingCreated. searchAddressCount must start at 0, and a test should check how it changes across searches.